When a driver adds a maintenance report with a mileage that is not a whole number, such as "38215.5", the form should refuse it rather than save it. It should show the toast "里程格式不正确！" and keep the form open so the value can be fixed.

The report test fills in the maintenance form on AddMaintenanceReportActivity and only ever enters a clean integer mileage, "38215", before pressing tv_maintenance_ok. Nothing checks what happens to a decimal mileage. The form's handling of such input still needs a look. It may pass the value through, or a parse may fail somewhere. Mileage for a report is expected to be a whole number, so fractional input should be caught at submit time with a clear message.

In the test I type "38215.5" first and choose the maintenance type as before. I tap tv_maintenance_ok and assert that the toast "里程格式不正确！" appears. Then I retype "38215" and submit again. The existing assertions still run after that: the activity finishes and the next started intent is checked. This pins down two things. The bad value is refused with that exact text, and the form recovers once the mileage is corrected. The validation in the activity probably also needs to change so it emits this toast.